On the Wireless Settings screen for a camera, if the user picks a network, enters the password and taps Next, a "Saving" spinner appears. If the screen is then paused and resumed before the save finishes, the save is cancelled, but the spinner can stay on screen and block the user. After a resume the spinner should go away once the save no longer runs, so the screen is usable again. A regression test should cover this.

I only have the test side in hand. The existing test drives WirelessSettingsActivity through Robolectric.buildActivity(...).setup() and waits for the activity to finish after a save. What it never does is leave the screen in the middle of a save. The comment I want in the new test says pausing cancels the save. So the likely failure is that the job is cancelled on pause, but whatever hides the label_saving indicator only runs when the save completes. A cancelled save then leaves the spinner behind. I still need to check in the activity how the cancellation path and the saving UI are wired together. The point is to bring the spinner down when the save stops, not to block pausing.

The test needs an ActivityController so that it can call pause().resume() on the same instance. It first waits for the garage camera to report wifi_supported equal to "1". Then it opens Wireless Settings from the settings screen, waits for GarageNet to show up in wirelessList, taps it, fills the Password textField and clicks nextButton. It asserts that the saving text is visible. Next it pauses and resumes, then waits until no view under the decor view still shows that text. Checking that the spinner is there before the pause matters: without it the test could pass even if the spinner never appeared at all. Using await rather than a single immediate check allows for the cancellation being posted to the looper.